The progress spinner is controlled through methods named a() and b(), so nobody can tell at a call site whether the spinner is being shown or hidden. Give it readable start/stop names and use them at every call site, including the phone-list callback.

In PhonesCallback, the spinner is dismissed by calling fragment.progressView.b() in two places: in onFailure, before showError runs, and in onResponse after the cached-or-fresh items are added to the adapter. The non-200 branch routes through onFailure(null, null), so it hides the spinner through that same path. Other places call a() to show the spinner, for example in PhoneNumbersFragment when there is no usable cache and in RetryClickListener. The single letters say nothing about what happens, which makes show/hide pairing hard to check.

The ProgressView API gets meaningful names, start() and stop(), and every caller moves to them at once. This includes the fragments, pager adapters and callbacks, and anything else that probably still calls a() or b(). Leaving either form behind would not compile. Here, each b() becomes stop() and the behaviour is unchanged. A test should confirm that the spinner stops on success, on failure and on a non-200 response.